In the travels list screen, the field holding the RecyclerView adapter is named adapterItemOffer, but it holds an AdapterItemTravel built from a list of ObjectTravel. The name is misleading. Anyone reading the reset, pagination, delete or save paths can assume they are dealing with offers. The same leftover name appears in the travel detail screen. The field should be named for what it holds, so the screen reads correctly and is easier to maintain. Behaviour must not change: the list still builds, appends, removes, resets and scrolls exactly as it does now.

This activity keeps a single adapter field, adapterItemOffer, typed as AdapterItemTravel. The activity uses it in several places. The reset routine notifies it and then nulls it. The download callback checks it for null to decide between building the adapter and appending a page. addObjectsToAdapter notifies it after adding items to arrayList. setAdapterListView constructs it, attaches it to the recyclerView and registers the click listener. The delete callback notifies it after removing a position. The add/edit result handler checks it for null and notifies it after searchAndReplaceInArray finds a position. In each of these places, "Offer" describes the wrong kind of object.

The name probably survives from an offers screen that this one was modelled on. I want the field to say what it holds, so I'm renaming it adapterItemTravel, after its type. An alternative is a generic name like adapter. That is shorter, but the detail screen's adapter field is also being named after its class. The detail screen's field is being renamed to adapterItemTravelItems to match AdapterItemTravelItems, and following that pattern keeps the two screens consistent.

The risky part is getting every reference at once, because a missed one won't compile. It's a private field, so the uses are confined to this class. The null check is what separates "first page or first page after reset" from "later pages". That check must keep testing the same field the reset nulls and setAdapterListView assigns. A rename keeps that pairing intact, since all the sites move together. There is one quirk I'm not touching. setAdapterListView returns early when existData is false, and that leaves the field null, so the next result builds the adapter again. That path stays as it is.

Other small cleanups travel with this one, and none of them change behaviour. The detail screen renames its inflated layout variable. DownloadManager passes ServiceHandler.GET and ServiceHandler.POST instead of bare 1 and 2, and those constants need to exist with matching values. The rest are a redundant cast, a redundant local copy of a parameter, and temporaries that add nothing. I still need a look at whether any adapter or helper refers to the old field name through reflection or a layout binding, though that seems unlikely for a private field.

No new test is strictly needed for a rename beyond the build passing. If there are UI or instrumentation tests, they should cover the observable behaviour of these paths. The first page should populate the list and later pages should append. A reset followed by a download should rebuild the adapter. Deleting an item should update the list. Saving a new travel into an empty list should create the adapter, and saving an existing one should scroll to its position.